The inline range slider in the search form doesn't build. Its touch and value-change listeners are declared against the Material slider's generic base listener types, not the listener interfaces `RangeSlider` expects. The inline slider section should compile and react to dragging again, with labels refreshing and search changes dispatched.

`InlineSliderTouchListener` implements `BaseOnSliderTouchListener<RangeSlider>`, and the companion `SliderValueChangeListener` implements `BaseOnChangeListener<RangeSlider>` with an `onValueChange(slider, fromUser)` that has no value parameter. These don't line up with what `RangeSlider` accepts for its add-listener calls. The fix is to implement the nested `RangeSlider.OnSliderTouchListener` and `RangeSlider.OnChangeListener` directly. The two callbacks, `onStartTrackingTouch` and the stop handler, keep their `RangeSlider` parameter, so their bodies can stay as they are. The base-listener imports then go away.

The change listener also imports `kotlin.text.createRange` and calls `createRange` as a free function with `rangeSection` as its first argument. It has to use the project's `at.is24.mobile.searchform.logic.createRange` extension on `rangeSection` instead, which the touch listener already imports. Where the listeners are registered probably still needs a look. A test should check two things: that dragging refreshes the label without dispatching, and that releasing the thumb dispatches the normalized range once.